The watch-end presenter, and the network layer it depends on, refer to RxJava through short, opaque names such as `rx.k`, `rx.f.b` and calls like `.a(...)`. Nobody reading this code can tell what these are, which makes request handling hard to follow or change. I'd like these places to use the RxJava 1 library's ordinary public type and method names instead. The screen's behaviour must stay exactly the same: the same connectivity checks, the same error messages, and every request handle still tracked by the presenter.

Today `WatchEndPresenter` keeps its request handles in a field of type `rx.f.b`, which the constructor creates. `getChannel`, `followUser` and `getFollowing` each check `connectivity.isConnected()`. If there is no connection they call `view.showNoInternet()`. Otherwise they take a `k` back from `NetworkCalls` and pass it to `subscriptions.a(...)`. Failures go to `view.showError(networkError.getErrorMessage())`. The logic is fine. The problem is the vocabulary. `k`, `rx.f.b` and `.a` say nothing about what they are, and the same unclear names run through `NetworkCalls` and `NetworkService`.

I plan to use the standard RxJava 1 names: `Subscription` for the handle, `CompositeSubscription` for the container, and `add` to register each handle. Java has no type aliases. A thin wrapper type of our own would just add one more layer of indirection, so renaming directly at each use site is the honest fix. These names have to agree across layers, so this cannot happen in one file alone. `NetworkService` has to declare `Observable<...>` returns. `NetworkCalls` has to return `rx.Subscription` and spell its chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `onErrorResumeNext(...)` and `subscribe(new rx.Subscriber<...>)`. `ProfilePresenter` needs the same treatment as this presenter. Other presenters and callers of these methods probably use the same short names and still need a look.

I have to keep everything else untouched: the connectivity branches, the callback bodies and the order of calls. The composite must still collect every handle these three methods create, so that whatever clears it later still reaches all of them. I will not touch teardown here; I only need to confirm that it still compiles against the renamed field.

A presenter test with mocked `NetworkCalls`, `ConnectivityChecker` and `WatchEndView` should cover three things. When the device is offline, `showNoInternet` is called and no network call is made. A failure callback passes the error message through to `showError`. A subscription returned from each of the three calls is added to the composite, so unsubscribing the composite unsubscribes it too. Beyond that, a clean compile across the whole project is the main check that nothing still uses the old names.